The device registration thread doesn't recover well when the partner server's check step doesn't come back with a success result. If a check has already returned anything other than "0", such as an error code, the thread never re-runs the check on later attempts. The device can then stay unregistered indefinitely. Separately, each HTTP call in the confirm and register paths creates a new client and never releases its connections. On a long-running device that wastes sockets and memory. The check should be retried until it succeeds, and every request's connections should be released when it finishes.

In the run logic, when the IMSI is present and SDACManager.getRegistered reports 0, the thread calls sdacHttpCheck only if `check` is null or empty. It then calls sdacHttpRegister only if `check` equals "0". Any other non-empty value, probably an error or "not allowed" code from the partner, fails both conditions, so nothing happens on that attempt or any later one with the same value. The fix is to re-run the check whenever `check` is null or anything other than "0". That condition is the exact complement of the register condition, so every pass either checks or registers. I'm keeping the register condition as it is. One thing I still need to look at is how `check` is assigned inside sdacHttpCheck and whether a failed check overwrites a stale value. If it does, one pass could check, get "0", and then register straight away. I think that's the intended flow.

httpConfirm and httpRegister each build a new DefaultHttpClient with timeout params, execute a GET and return a value, but they never shut down the connection manager. Every call leaks a connection manager and its pooled connection. The client is local and used once, so the simplest correct cleanup is to shut down its connection manager in a finally block. That covers the normal return, the ClientProtocolException and IOException catches, and any unchecked exception. To do that, I have to declare the client as null before the try so the finally block can see it, and guard against null in case construction never happened. Sharing one client across calls would also work, but it means thread-safety and lifecycle work that these one-off requests don't need.

Edge cases: the response body in httpConfirm is read into a string before returning, so shutting down in finally after that is fine. The finally runs after the return value is computed. The stray `httpClient.getConnectionManager()` call that does nothing is harmless, and I'll leave it.

A test should confirm that a stored check value other than "0" makes the thread call the check again, and that "0" leads to register. It should also confirm that the connection manager is shut down on success, on an IOException, and on an HTTP error status.